The download list misbehaves over time. The once-a-second speed refresh and the ten-second magnet and DHT check start again on every onStart and never stop, so they pile up and keep running after the screen is gone. Rows further down the list stop updating once the top rows scroll off screen. LiveData and bindings are tied to the activity rather than the fragment's view. Some file streams and cursors are left open. A ".TORRENT" file is rejected. The list should refresh every visible row, stop its background work when hidden, and release what it opens.

Right now flashSpeed and flashLinkDown each build an Observable around a fresh Schedulers.io() worker that calls schedulePeriodically, and the subscriptions are thrown away. Nothing disposes them, so every onStart adds another pair of timers. They outlive onDestroyView, which is why updateProcess has to bail out on a null _binding. I'll keep both disposables in one CompositeDisposable and clear it in a new onStop, since onStart is where they begin. Inside Observable.create I'll pass the worker to the emitter's setDisposable, so disposing the subscription also cancels the periodic work instead of leaving an orphaned worker ticking. Calling clear rather than dispose lets the same container be used again on the next onStart. The null-binding guard in updateProcess stays, because a tick already queued on the main thread can still arrive after the view is destroyed.

The stale rows come from the loop in updateProcess. It asks findViewHolderForLayoutPosition(i + 1) for each item and breaks at the first null. Once the user scrolls past the top rows, position 1 has no holder, so the loop ends before it reaches anything on screen. Changing break to continue skips the rows without a holder and still updates every visible one.

The threading needs tightening too. The magnet timer walks torrentList by index on an io thread, while the main thread adds items through the adapter, and the stored-task load in onStart also seems to run off the main thread and mutate the same list. Locking the list everywhere would reach into the adapter, which shares the list by reference. I'd rather make it a CopyOnWriteArrayList, so iteration on the io thread walks a snapshot. The loop then goes over the elements directly, setting fields on task and dropping the pointless torrentList[i] = torrentList[i]. The database load itself gets posted to the UI thread and checks isAdded first, since the fragment can detach while the query runs. Writes are rare compared with reads, so the cost of copying is fine.

The observers for newFlg, editFlg and magnetUrl are registered with the activity as owner, but they live in view setup. Each time the view is recreated another observer joins, and the old ones keep calling into a dead view. Switching them and binding.lifecycleOwner to viewLifecycleOwner fixes that, and the LifecycleOwner import then goes unused. The other fragments (new share and the task-detail pages) should make the same binding-owner switch. In the detail pages, onDestroyView should call stopTimer unconditionally rather than only when runFlg is true.

There are smaller leaks as well. Both places that write a .torrent file open a FileOutputStream and never close it, so I'll wrap them in use. In the import result handler, a cursor that is non-null but returns false from moveToFirst is never closed, so the else branch closes it. The suffix check there compares against ".torrent" twice, which looks like a case variant was intended, and ignoreCase covers it. A cursor that does return a row still needs a look to confirm it gets closed on every path, including the early return for oversized files.

For tests, the main thing to pin down is the scrolling case: add more tasks than fit on screen, scroll to the last one so row 0 has no holder but row 12 does, and check that the last task still reaches the seeding label. A second check should confirm that no speed or magnet ticks fire after onStop, and that only one pair of timers runs after a stop-start cycle.